The carousel play fragment and some nearby code pass null to single-argument methods with an explicit (String) cast: fetchMore on the candidate list, setVipGuid on the candidate queue, and postPhotoDownloaded in the Facebook photo view model. The casts add noise, look like they guard against an ambiguity that the reader cannot find, and make the intent harder to read. These calls should pass a plain null, with behaviour exactly as before: same candidate fetching, same VIP reset, same error event.

Several calls in the carousel fragment pass (String) null. fetchMore gets it when ten or fewer candidates remain, again when the list is empty before switching to LOADING_VIEW, and once more in the queue refresh path. setVipGuid gets it in the two places that clear the VIP match, next to resetVip and clearing vipMatchActive. A cast on a null argument only matters when overload resolution would otherwise be ambiguous or would pick a different overload. So before dropping it I need to check that fetchMore, setVipGuid and postPhotoDownloaded each have only one single-argument overload with a reference parameter. If any has a second such overload, for example one taking another object type, a bare null would stop compiling, or would pick a different method.

I am not wrapping these calls in helpers or adding no-argument overloads. That would grow the API just to hide a null, and the goal is to leave behaviour alone. With a single overload, the compiled call is the same either way, so the runtime paths don't change: the LOADING_VIEW switch, refreshView, resetToLoading, and the launch of the VIP profile with the saved vipGuid.

The same cleanup also belongs in FacebookPhotoViewModel's onError handler, and probably in other files that use this pattern. Each one needs the same overload check. A test gains little here beyond the build itself. At most it should confirm that an empty candidate list still triggers fetchMore and the loading view, and that dismissing the VIP match leaves the queue's VIP guid null.